The FAQ favourite-toggle helper refers to view-model members that don't exist (toggleFavourite, tracker, an event sink with emit), so it can't be used. The FAQs screen should run its favourite toggle through this helper: toast on success, and analytics when a FAQ is favourited.

Right now FaqsFavouriteCoroutine calls viewModel.toggleFavourite, emits a FavouriteToastStates.ToggleEvent into eventSink, and tracks a ScreenViewTrackerEvent through viewModel.tracker. FaqsViewModelImpl actually exposes toggleFavouriteUseCase, an eventSink that is a ScreenViewTracker, and a searchState shared flow, all private. Meanwhile, the view model's toggle method does the work inline in viewModelScope.launch. I'll point the helper at the real members: call toggleFavouriteUseCase, emit ToggleFavouriteToastStateImpl into searchState, and call eventSink.trackFavouriteToggled. The ScreenViewTrackerEvent import goes away.

This needs those three members widened to internal, and the view model launching the helper with faqTitle.orEmpty(). The enhancements, Ralretra and Valrera helpers get the same treatment. There is a behaviour shift: the inline code tracked every toggle even when the use case failed, but the helper returns early on failure and tracks only when isFavourite is true. Tests should pin down that failure emits nothing, and that unfavouriting toasts without tracking.